Only the most recent rubbish scan thread is tracked today. If a second scan starts before the first finishes, the earlier thread is forgotten. Releasing then cannot stop it, and it may still call back with results after the screen is gone. Every running scan should be stoppable.

ScanController keeps one static Thread, running. start() overwrites it and release() interrupts only that one. When a new scan starts while an older one is still alive, the older thread is lost and keeps running. In RubbishCleaner its callback only checks that the list is not null, so onScanned can still fire after release. I'll keep a concurrent set of threads instead. start() prunes dead threads and then adds the new one. release() interrupts every thread and clears the set. Using ConcurrentHashMap.newKeySet() lets me drop synchronized. Keeping only "the latest" with a compare check would not fix the leak of earlier threads.

Interrupting is not enough by itself. The scan lambda in RubbishCleaner has to skip the callback when its thread is interrupted. HomeTabTest reads ScanController.running as one thread, so it needs to copy the set and join each thread. A test should confirm that after release, no scan calls back and rubbishList stays empty.